When a cropped image has been saved, opening it in the cropper from Java does not work cleanly. The code reads a launcher field that the activity probably no longer exposes under that name, and it builds the cropper options through a very long positional argument list that is hard to read and breaks easily. The saved image should open in the cropper with guidelines on and PNG output, as it does now.

When the file exists, SaveCroppedImageRunnable turns it into a file Uri, takes `activity.cropImageLauncher` and launches a `CropImageContractOptions`. It builds `CropImageOptions` by passing about seventy positional arguments plus three trailing integers (-129, -513, 31) whose meaning is unclear. The activity, probably BackgroundRemovalActivity, registers its crop contract as `imagePickerLauncher` while it is being constructed. That property is being exposed to Java as a plain field with @JvmField, so from Java I should read `activity.imagePickerLauncher` and not the old name. The positional constructor ties this code to the exact parameter order and the mask values, so any change to the cropper library can silently move a value into the wrong slot.

I use the no-argument `CropImageOptions()` and then set only `guidelines` (ON) and `outputCompressFormat` (PNG). Every other setting falls back to the library defaults, which matches what the old call intended. ImageSaveRunnable and CropImageRunnable build their options the same way, so I switch them to this form as well to keep them consistent. A test should check that the launched options carry Guidelines.ON, CompressFormat.PNG, and the file Uri of the saved cache copy.